The structural matcher emits alignments between entities of different kinds, for example a datatype property paired with an object property. The output should contain only same-kind pairs (class with class, datatype property with datatype property, and so on), because cross-kind correspondences are meaningless in an alignment.

When GmoMatcher builds OutputSimMatrix, it drops a pair only if either side has output category 0, if the pair is an instance while instance matching is off, or if the similarity is at or below Parameters.threshold. Nothing compares c1 with c2. So in the small library fixture, title and writes each align with both bookTitle and wrote, and the test settles on 13 results: 3 × 3 classes plus 2 × 2 properties. I want a single condition, c1 != c2, to replace the c2 == 0 check. Together with c1 == 0, it already rejects a zero on either side, so nothing is lost. Instances stay gated by the flag, since a matching pair means both sides are instances.

The test should expect 11 (9 class pairs plus one datatype pair and one object property pair). It should check that every EntityAlignment has equal getCategory() on both entities, so a cross-kind pair cannot slip back in. The existing best-match expectations should stay as they are. With incI the count drops from 14 to 12, and dante should still map to alighieri.